In the edit-click handler of TakeCareDaily, the code that reads the "shielding" flag from the shared config uses unclear names: a misspelled boolean and a vague preferences variable. Rename them for readability, without changing behaviour, so the guard is easy to follow and maintain.

When the pager is not scrolling, the handler builds a SharedPreferences from new SharedConfig(TakeCareDaily.this).GetConfig() and stores it in pre2. It reads the "shielding" boolean, defaulting to false, into isShiedingEdit, then logs it under the "shielding****" tag. If the flag is set, it shows the "命令正在执行，请稍后..." toast; otherwise it goes on to the editing path. The logic is fine. The trouble is that pre2 says nothing about what it holds, and isShiedingEdit misspells "shielding", so the local name no longer matches the config key it mirrors.

I'll rename pre2 to config and isShiedingEdit to isShieldingEdit. Both are locals in this block, so nothing outside it needs updating. I'm keeping the preference key "shielding" and the log tag exactly as they are, because other code probably writes that key and it is the persisted name. There is nothing new to test, since behaviour is unchanged. A quick check that the block compiles, and that no other use of pre2 further down in the same scope still refers to the old name, is enough.